The tracking-refresh mapping in TrackingUseCase is hard to read and fills the build with "no cast needed" warnings. Almost every use of the pair's parcel and tracking result is wrapped in a cast to a type it already has, so the real logic gets lost. I want these redundant casts gone here, and the same kind of noise cleaned up in the parcel-list use case, the battery receiver and the verify repository. Behaviour must not change: the same rows get written, the same status strings and completion flags result, and the same ParcelInfo comes back.

The lambda takes a pair whose first element is the parcel being refreshed and whose second is the tracking result, which may be null. Right now every access except the null check and the getTrackingInfotoJson argument spells out `(it.first as ParcelInfo)` or `(it.second as TrackingInfo?)`. That covers the checks on trackingDetails size, lastDetail, firstDetail, complete, completeYN and level, and every read of parcelCompany, parcelNumber, parcelShoppingCompany, parcelIdx and listIndex. The pair is probably already typed as ParcelInfo to nullable TrackingInfo upstream, because the compiler flags these casts as useless. So they do nothing except bury the branching that decides whether to write tracking and shipping status or hand the parcel back unchanged.

I plan to drop each cast where it restates the static type. Where a safe call or `!!` is already there, it stays as it is. `(it.second as TrackingInfo?)?.lastDetail` becomes `it.second?.lastDetail`. `(it.second as TrackingInfo?)!!.firstDetail` becomes `it.second!!.firstDetail`. Each `it.first as ParcelInfo` becomes plain `it.first`, including the four fall-through `else` results. I could destructure the pair into named locals, which would read better, but that is a bigger rewrite of a deeply nested block. I want a change whose behaviour is obviously the same.

One cast I keep is `it.second as TrackingInfo` in the call to getTrackingInfotoJson. Unlike the others, it turns a nullable value into a non-null one and would throw on null, so it is a real check and not a no-op. On that path `it.second!!.firstDetail` has already run, so the value cannot be null there. Still, swapping it for something else is a separate decision from this cleanup.

I also have to check that the null handling reads the same afterwards. The outer condition is true when the second element is null, or when trackingDetails size is anything but zero, including when trackingDetails itself is null. If the second element is null, lastDetail is null, the inner `lastDetail?.time != null` check fails, and the parcel comes back unchanged. The completion flag is still "Y" when `complete` is true, otherwise completeYN, falling back to "N". A missing level still maps to -1. The listIndex is still copied onto the ParcelInfo rebuilt by ParcelMapper. If getParcel returns null, or strRnt is empty, the original parcel is returned. None of this changes, because safe-call semantics on a value of the same static type are the same with or without the cast.

The same cleanup belongs in the other places. In ParcelListUsecase, `it.first as Boolean` guards the success/failure update of the invoice row. In BatteryCheckReceiver there is an `as Boolean` on a preference read that already returns a boolean. VerifyApiRepository has four `response.body() as ResponseBody?` casts. Once those go, the ResponseBody import is unused and should be removed so it does not leave a new warning behind.

A test should pin down the outcomes of the mapping, not its shape. A null tracking result returns the input parcel untouched, and so does an empty trackingDetails list. A complete result yields "Y" in updateShippingStatus. A result with no level passes -1. When getParcel finds the row, the returned ParcelInfo carries the caller's listIndex. Running these against mocked repositories before and after should show identical calls and results.